Some code in the scheda-professionale extraction implementation refers to `Collections` by its fully qualified name, `java.util.Collections`, while the other `java.util` classes it uses (`ArrayList`, `Date`, `HashMap`, `List`) are imported. The same inconsistency exists in the SespDAO insert-building code. These spots should use the imported simple name like everything else, so the code reads uniformly. Behaviour must stay exactly the same.

In the extraction implementation, the tracking-insert helper builds its column list with two calls to `java.util.Collections.addAll`. The first call adds the TIPO_OGGETTO and CODICE_TIPO_CHIAMATA pairs. The second adds the varargs `altreColonne`. The worker-ID filter builds its IN clause placeholders with `java.util.Collections.nCopies(id.length, "?")`. SespDAO's insert method does the same with `nCopies(valori.size(), "?")`. Nothing is broken here. The fully qualified references are just noise next to an import block that already pulls in the other `java.util` types.

My plan is to add `import java.util.Collections;` to both files, keeping the import list alphabetical, and use the simple name at each call site. I need to check that neither file declares or imports another class called `Collections`, or the import would clash. The import lists I'm adding to contain only `java.*` classes at those points, but the full import blocks still need a look. The whole change is name resolution, so the SQL text, parameter order and column pairs stay identical. A compile plus the existing tests that cover insertion and the ID-list filter are enough. A useful test asserts the generated SQL for a comma-separated ID list such as "1, 2" and checks that it contains "IN (?, ?)".